ActiveZoneRemoveAction builds on unclearly named types, rd1, kx0 and qm3 from the unnamed package, in place of the standard Kotlin lambda base, no-argument function interface and Unit. That makes it hard to read and out of step with similar actions. It should use the real Kotlin types and behave the same.

Today ActiveZoneRemoveAction extends rd1 and implements kx0. Its invoke removes zoneId from provider.activeZones and returns qm3.a. Going by usage, rd1 acts as a lambda base class, kx0 as a no-argument function with invoke(), and qm3.a as the Unit singleton. Sibling actions such as DestroyBannerAction and LayoutClearAction use the same triple, so I'll move them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. Other files use FunctionBase/Callback2 or unnamed.Unit, and those move the same way.

I'm replacing the types directly rather than keeping the aliases and wrapping them. That way whoever holds this action as a Function0 works with the standard interface. Call sites that store or invoke it as kx0 probably need their types updated, and that still needs a look. The remove itself stays as it is, and removing an absent zone is still a no-op. A test should check that invoke drops the zone, leaves the set unchanged for an unknown zone, and returns Unit.INSTANCE.